When the balloon overlay view is reused for a different place, indicator icons from the previous place can stay visible even when the new place lacks those flags. Each balloon should show only the indicators that belong to the place it currently displays.

In setData, the indicator views (pin1, pin2, pin3 and expandPin1, expandPin2, expandPin3) are only ever switched to VISIBLE for the flags the place has, and nothing hides them. The doc comment even admits this: a reused view keeps icons from an earlier place. So when the overlay is shown first for a place with several flags and then for one with fewer, the stale icons stay on screen. The fix is to reset all six indicators to GONE before the per-flag logic runs, so only the current place's flags turn icons back on. The null-place path is described as leaving child views alone, so the reset goes inside the non-null branch, after the category lookup loop.

I reset all of them rather than adding else-branches to each flag check. That is simpler, and it cannot miss a view when the flags are assigned to pin slots in order. The comment needs updating to match. A test should bind a place with indicators and then a place with none to the same view, and assert that every indicator ends up GONE.